On the comments screen, when sending a comment fails on the network (no reply from the server), the error area does not show a generic error. Instead it shows whatever the previous send left behind, or, on the first send, the hint that the account is not confirmed, and the user's sync state can end up wrong. A failed send should show the generic error and leave the account state alone. The comment list should also only change on the UI thread. A comments load whose reply cannot be parsed should show the retry view instead of passing as a success.

Today the send path relies on onPreExecute to reset insertcomment to false before each request. That reset only covers a reply that arrives and then fails to parse. A network failure never reaches onPreExecute. So onCommentSent runs with whatever insertcomment, user_sync, userEnabled and errorComment held before. On a first send those are still their defaults: the booleans are false and errorComment is unset. onCommentSent then probably takes the branch for an unsynced or disabled account and shows that hint, and it may also change the stored sync state. On a later send it repeats the outcome of the previous one.

The fix is to set those fields in onClick, right before the request goes out. That way a failure with no reply still has a defined state: not inserted, user_sync and userEnabled true, and errorComment set to the generic error string. I keep the reset in onPreExecute too, because a reply that arrives and fails to parse should still count as not inserted. I thought about resetting only in onCommentSent, but it cannot tell a network failure from a server answer, so the defaults have to be set before the request. Putting them in onClick also means a reply that lacks the account keys leaves them as "fine" rather than stale.

There is a second problem in the same code. On success, onInBackground clears commentsList and refills it. That list backs the adapter, and it is changed off the UI thread, while notifyDataSetChanged only runs later in onCommentSent. A ListView can catch that mismatch if it lays out in between. I'll parse into a separate list, sentComments, and swap it into commentsList in onCommentSent, just before notifying the adapter. sentComments starts in onClick as a copy of the current rows. If the send is marked inserted but no new list gets built, the clear-and-addAll then keeps the rows on screen instead of emptying them. Each send rebuilds it, so a previous send's list never carries over.

The load-comments listener has the same pattern: rows go into commentsList from the background callback. I'll collect them into a local list inside the listener and append them in onPostExecute. The load also swallows a JSONException, so a bad reply ends as a success with a partial list. I'll record a parseError flag and pass error || parseError to endCommentsLoad, so that case shows the retry view. I'm leaving the clear in onPreExecute where it is. Its comment should now say that a reply that fails to parse leaves only the rows parsed so far, behind the retry view. Whether onPreExecute runs at all on a network failure depends on the rest client and still needs a look.

Edge cases. Repeated taps are already blocked, because the send button stays disabled until onCommentSent re-enables it. A success reply without a "comments" array probably throws inside the try, and sentComments may then hold only the rows parsed so far. Since insertcomment was reset, that path should still report failure rather than swap in a partial list, but it is worth confirming where insertcomment becomes true. The setSelection call after the swap uses the new list size, which is correct.

The test should log in, open a post's comments, and wait for rows. Then it types a unique comment and points RestController at a root URL that answers 404. After tapping send, it waits for the error view to appear. It should check that the error text equals the generic error string and that User.isUserSync() is still true. The root URL must be restored in a finally block so other tests are not affected.